The emulator screen still uses the old game-data, peer-to-peer and input-controller objects. The rest of the app has moved to the emulator thread singleton, the shared config holder and the new input-handler classes, so this screen no longer fits with them. Port it to the new APIs. Pause, resume, continue, exit, props and audio should all go through the emulator thread. Key presses from the hardware keys and the on-screen pad should reach the emulator. The game-over feedback from the emulator should come back to this screen. Without this, the screen and the rest of the app drift apart.

Right now EmuActivity drives the game through GameContext.GameData. It uses SetState for pause, resume and continue, the audio field for pausing, and emuUseProps and emuGetTotalScore. For network play it goes through GameContext.p2p, calling exitP2P, session.sendExit(pauseMode) and outputControler with 1, 2 or 3. Input goes through InputController, InputControllerFactory and InputCallback, and the screen hooks in with inputView.setCallback. The handler is a plain Handler. The other screens have already moved. MenuActivity now stores the peer object in GameConfig.emulator, VipActivity calls EmuThread.getInstance().setProduct, and ShopActivity reaches the wallet through GameContext.CoinWallet. So this screen is the one still calling the old entry points.

The mapping is mostly one to one. Every GameData.SetState(n) becomes EmuThread.getInstance().setState(n) with the same values: 1, 2, 4 and 5. The audio calls go through EmuThread.getInstance().getAudio(). The score log uses getTotalScore() and goes to GameConfig.logger. InputController becomes BaseInputHandler, built by InputHandlerFactory.createHandler. The activity implements PadInputListener, registered with setPadInputListener, and the handler is still installed as the view's touch listener.

A few spots are not a plain rename. For exit in network mode I call GameConfig.emulator.exitP2P() and then send command 1 through EmuThread.sendCommand, the same way the other activity that sends an exit does. That means pauseMode no longer decides what is sent. Props use sendCommand(10 + 1), following the command-plus-prop-number convention, and the old props-value log goes away. The outputControler calls in pauseGame, onContinueGameClicked and onExitP2GameClicked have no counterpart on the new object, so I drop them. I am assuming the emulator thread now carries the pause, continue and exit signals to the opponent, but I still need to check that against EmuP2P. If it doesn't, the opponent is never told.

The feedback path changes too. The emulator thread has to report game over to this screen, so I replace the bare Handler with an EmuGameHandler bound to the activity and register it through EmuThread.setHandler in onCreate. I prefer that over polling state. PauseTask is still posted on the same handler and shows overPopup, so both routes end in the same popup. Key presses used to only update the static pressedKeys bitmask. Now, after every key-down and key-up switch, I push the mask with setPadData(0, pressedKeys). That call sits after the switch, so it runs even when the key is unhandled and rc is false. That is harmless because the mask is unchanged in that case. The reset of pressedKeys in onCreate stays, so no old bits leak into a new game.

Edge cases. popupShowing must still keep onResume from setting state 1 while a popup is open. onPause only sets state 2 in single-player mode, but it pauses audio in both modes. The Back key only pauses state in single-player mode. The wallet calls do not change. The added (View) casts on findViewById are cosmetic and match the other activities. The handler class and the new EmuThread methods need to exist with these signatures, so I should confirm them across the project.

For tests I would check these things. Back, onPause, onResume and the return button produce the right state values on EmuThread. A key-down and key-up pair sends the expected bitmask to pad 0 and then clears it. The props button sends command 11. Network exit calls exitP2P and sends command 1 before finishing. The end state 4 is set on both exit paths. A game-over message from the emulator thread reaches the registered handler.